The archives screen currently embeds the growth-timeline fragment, so opening a child's archives shows growth content instead of an archives view. The archives activity should host its own archives fragment, set up for the signed-in account's user, linked student and account type.

ArchivesAct.loadFragment replaces R.id.fragment_content with GrowthFragment.newInstance, passing account.getUserId(), account.getFamilyStudentUserId() and account.getUserAccountType(). The archives screen therefore reuses the growth fragment wholesale, and anything archives-specific has nowhere to live. I want ArchivesAct to host a dedicated ArchivesFragment in the frame fragment package and to leave GrowthFragment alone. That way any screens that probably still depend on GrowthFragment keep their behaviour. Adding archives branches inside GrowthFragment is the other option, but it would tangle the two.

I keep the same three-argument newInstance signature, in the same order, so the call site only changes its class name and the import. The transaction stays a plain replace followed by commit. ArchivesFragment itself still has to be written with a matching factory and argument handling. A test should check that ArchivesAct places an ArchivesFragment in fragment_content and that the fragment receives the account's user id, student id and account type unchanged.